Every caller of WfGlide.load names the same concept differently. The image view, the failure callback, the animation end callback and the loop count all have several spellings, so the ring entrance/loop view says onLoadFail, onAnimationEnd, onLoopCount and onReveal while other screens use other names. The image-loading entry point should expose one consistent set of named parameters that every call site uses, so readers and new callers don't have to learn a different vocabulary per file.

In RingEntranceLoopAnimView, two places call WfGlide.load. One plays the entrance animation once, with a loop count of 1. The other plays the loop animation forever, with Int.MAX_VALUE. Both pass the target view, a failure callback, an animation end callback and a loadDiagnostic hook, all under names local to this file, and the loop call also passes an animation start callback and a reveal-on-ready callback. Elsewhere in the project the same ideas appear as gifAnimEndCall, duration, repeatCount, errorFn, isPerfectlyPlayAnimation and so on. One loader with so many parameter aliases is hard to read.

I'm settling on one set of names everywhere: imageView, onLoadFailedCallback, onAnimationStartCallback, onAnimationEndCallback, onResourceReadyCallback and loopCount. Resource loads use theResId and theResPath. The alternative would be to keep adding aliases on the WfGlide side, and that just keeps the problem alive. In this file the change is purely a rename. The token checks, the posting to mainHandler, consumeEntranceOnce and the smoothTransition handling all stay the same. The `return@load` labels still work because the lambdas are still passed to load. loadDiagnostic keeps its name, so I need to confirm the unified signature still accepts it.

The other callers have to move to the same names in step, or the build breaks: BaseMicrophoneView, UserHomepageCloseFriendCardView, the party and family adapters, LightUpAnimHelper and WebpHelper. Dropped flags like clearDrawable and isAnim need a check that the new loader's defaults match. A test should pin down that the entrance plays exactly once and then starts the loop. It should also check that a failed entrance still falls through to the loop, and that the loop's ready callback reveals the view.